The profile screens read and write the user's city through accessors named for a country. The value parsed from "CityId", stored after editing, and sent in the COM_SELNELIO_MEETAPP_CITY intent extra is the city, yet every call says "country". On top of that, gallery and liked-page loading use local lists with the same names as the activity's fields, so the code needs ProfileEdit.this just to tell them apart. Names should say what they hold, so the next person can follow which list feeds the adapter without misreading it. Behaviour must not change.

Right now ProfileEdit fills the user's city with userInfo.setCountry(jsonUserInfo.getInt("CityId")). After a personal-details edit it stores nCity with setCountry, and it broadcasts getCountry() under the COM_SELNELIO_MEETAPP_CITY key. The data is right, but the name is wrong at every point. Anyone reading it would think a country id is being shipped as a city. The same misnaming appears in ProfileView, PersonalDetailsEdit and ProfileSetup, where the latter has flag_country_button_clicked, btnProfSetupCountry and ivCountryTriangle for what is really the city picker. I'm renaming the accessor pair on the user info class to getCity/setCity and updating every caller. The accessor's own definition is in a file I still need to touch. I also need to check the whole project for any remaining getCountry/setCountry use, so nothing is left calling a method that no longer exists.

The second problem is shadowing. In processGallery and processUserFbLikedPageIds, a final local named listGallery or listLikedPages is filled on the worker thread. It is then copied into the field of the same name inside a posted Runnable, which has to write ProfileEdit.this.listGallery to reach the field. Further down, the bare name silently means the local again. That is easy to get wrong when editing. I'm renaming the locals to loadedGallery and loadedLikedPages, so the bare names in the Runnable resolve to the fields and the qualifier can go.

I considered dropping the local lists entirely and filling the fields directly. I'm not doing that, because the existing comment says the list is built off the main thread and handed over on it, where the adapter reads it. Mutating the field from the worker would change threading behaviour, and this is meant to be a rename only.

The subtle point is that the later bitmap and page-name updates keep indexing the local list, now loadedGallery and loadedLikedPages. This still works because addAll copies references, not objects. Setting a bitmap or name on an element of the loaded list changes the same object the adapter shows, and then notifyDataSetChanged refreshes it. I must keep those updates pointed at the loaded list and not quietly switch them to the field, or I'd be changing which list the size checks guard. The "!= null" checks on the loaded lists can never fail, since they are final and assigned up front. I'm leaving them as they are rather than widening the scope.

Smaller cleanups in the same spirit: in the upload-success path, the redundant bitmap alias goes and tempBmp is passed directly. newlyAddedGallery becomes newlyAddedGalleryId, and strArrayTemp becomes oldGalleryIds, which makes the grow-by-one copy of galleryIds readable. In the sibling files, arrays named livesInItems that actually hold nationality, occupation or city entries get names matching their content. The unnamed margin value in ProfileView's layout sizing gets a name saying it is in pixels.

For verification, nothing observable should differ. A profile loaded from the server should still show the city derived from "CityId". Editing personal details should still send the same integer in COM_SELNELIO_MEETAPP_CITY. The gallery and liked-page lists should still appear first with placeholders, then fill in bitmaps and truncated page names as the requests finish. A newly uploaded gallery image should still be appended, with its id added at the end of galleryIds. A clean compile across all affected activities is the first check, since any missed caller of the old accessor fails there.